The common copywriting screen never loads its list. Opening it, or switching a category or sub-category, shows the loading state, but no content ever arrives because refreshing does nothing. The list should load for the currently selected category and sub-category each time a refresh runs. The generate button's membership prompt should also follow the same membership rule the other screens use, so users get the same result everywhere.

Right now `binding.refreshLayout.onRefresh { }` is empty. `showLoading()` triggers it, and so does every category or sub-category change, but nothing is requested, so the page sits in its loading state. The comment above the handler already says what it should do: run with the ids held in `selectedTypeId` and `subCategoryId`. I'm putting that fetch in a separate `OnRefreshHandler` that takes the fragment and is invoked with the refresh scope, rather than inlining a long request block. The handler needs `defaultTypeId` and `subCategoryId`, so those two lose their `private` modifier. `defaultTypeId` is meant to stay equal to `selectedTypeId`, so either one works as long as that sync holds. I still need to confirm how the handler handles paging, an empty result and a failed request, so that the layout leaves the loading state in every case.

The generate click currently checks `UserConfig.isOpenVip`. I'm switching it to `UserConfig.hasVipAccess()`, which is the check the film narrate screen now uses. That keeps the membership popup consistent across screens, and any other call sites still need a look. A test should pin down that selecting a category and then a sub-category triggers a load with exactly those two ids, and that the list leaves the loading state when the data comes back.